The data list reports its row count as `getSize()`. That name reads oddly beside its other counts and should become `getItemCount()`, with every caller updated. The list also needs to track, per column, which rows have been read since the data was set, and keep that in step as rows are inserted, replaced or removed, so stale reads can be told apart from fresh ones.

Today `getSize()` is a final method returning `data == null ? 0 : data.size()`. I am renaming it to `getItemCount()` and keeping the body. Since it is final, no subclass overrides it, but every caller across the project still needs updating, and I will check for any I miss. For the tracking, I am adding a private inner helper bound to the owning list and one `Column`. It holds a `List<Boolean>` of flags. `attach()` fills it with `FALSE`, sized by `getItemCount()`, which gives an empty list when `data` is null. `detach()` drops it to null.

I am using a mutable list rather than a fixed array or `BitSet` because row inserts and deletes must shift later flags. `addAll` at an index and `subList(index, index + count).clear()` do that directly. `beforeChange(row)` sets a row to `TRUE`. A replaced item is reset to `FALSE` in place, not inserted. Every method except `attach()` does nothing while detached. The file's imports for `List`, `ArrayList` and `Collections` still need a look.

A test should check that everything starts `FALSE` after attach, that a read marks only its row, and that inserts shift later flags. It should also check that a replacement clears a flag, that a deletion removes exactly `count` entries, and that calls while detached change nothing.